Some screen tests in other packages open screens by launching them directly with hand-built extras, not the way a user reaches them. An example is IconsTest opening a listing. They should arrive from the app's start, through the same taps a user makes. That way the tests exercise the real navigation and extras. To do that they need the classifieds tests' shared helper for opening a board.

CategoryTestSupport already knows how to reach a board from the app's start. Its openBoard launches NewMainActivity, taps the 分类信息 tab, then taps the board's name in that fragment. The class and the method are package-private, so only tests in the category package can use them. IconsTest lives in the other package and currently launches CategoryContentActivity with a made-up tid. I want it to open 房屋出租 through openBoard, tap a listing, and follow to the content screen. Copying the navigation into each package would duplicate it and let the copies drift. So I am making the class and openBoard public, and nothing else, in the same way I am opening ForumTestSupport's clickRow and TALL_SCREEN.

The private constructor stays. The other helpers stay package-private until something outside the package needs them. The test should pin down that both the right arrow from the layout and the favourite star set in code render as icons once the listing loads.